The Robolectric tests that sign a user in by phone each repeat the same steps: start at the social login screen, request a code, wait for the code screen, enter the SMS code. These should be shared in one place so the tests stay short and consistent as the phone flow evolves.

Right now PhoneSignInTest (twice) and ReferralTest each copy the same four steps. They call startUntil<SocialLoginFragment>, optionally with a deep-link intent in the referral case. Then they call requestCode on the activity, wait until the screen is OnboardingFragment, and call enterCode with server.lastSmsCode(). This file already holds the LaunchActivity extensions requestCode and requestCodeAgain, so it is the natural home for a top-level helper that takes the phone and an optional Intent and returns the LaunchActivity. It should not be another extension, because the activity does not exist until the helper starts it.

The helper should stop right after entering the code and not wait for a destination screen. Existing users go straight to HomeActivity, and new users go to TutorialFragment. Callers keep their own waits and assertions. AppServer.server needs to be reachable here, which is probably a new import. The referral test still has to pass its link intent through so referral attribution keeps working. The existing assertions on points and on Home starting pin the behaviour down.